The listener on the PID tuning panel's setup select box is named `EmptyActionListener2`. The name gives no hint of which control it serves and only differs by a number from the advanced select box's listener. It should get a descriptive name so maintainers can tell the two apart. Behaviour must not change.

In `PidTuningPanel`, `advancedSelectBox` gets an `EmptyActionListener` and `setupSelectBox` gets an `EmptyActionListener2`. Both take the panel as owner. The listener class documents that it ignores every action event. Its numbered name tells a reader nothing about where it is used, and it is easily confused with its sibling. I'll rename the class after the control it is attached to and update its constructor and the one registration site in the panel's setup code. I won't merge it into `EmptyActionListener` or swap in a lambda, because that could change which owner reference is kept and goes beyond a pure rename.

The class is package-private. Any other references to `EmptyActionListener2` are probably in the same package, but that still needs a search before I'm sure the rename is complete. Nothing changes at runtime. A compile, plus a check that selecting an entry in the setup box still does nothing, is enough to confirm it.